The pro-offer dialog test covers only the accept path. Dismissing the dialog with Back is untested, so nothing would catch it if Back stopped telling the ad server the offer was closed. Extend the existing test so it also checks that Back reports the close.

Right now the test calls getAndShow, takes the started dialog intent, accepts the dialog, and checks two things: the app description popup opens and the brand image is fetched. Nothing checks what happens on Back, even though the server should receive a close report for the app. I'll extend this same test and rename it to say so, instead of writing a new one. The served offer data and the setup stay the same.

Before the second getAndShow, I have to reset GlobalState.sUIState to NOT_SHOWING_AD. The first flow probably leaves it set to a showing state, and then a second show would likely be refused. After the reset, I build the second dialog activity from the next started intent, call onBackPressed, and wait for a request starting with "GET /api/closeOffer?aid=app-1". The report is probably sent off the main thread, so waiting for it is better than asserting right away.